The session bean's call to list all open objects of an exported class comes back empty: its synchronized block does nothing. Clients that open a class need the objects of that class that the session holds, so the server can return them.

In the session bean, the synchronized( sessContext) block of the class-open path is empty, so expObjs is never filled. ProxySessionContext can already turn a set of handles into exported objects through getExportedObjects, but it has no way to pick out the handles of one class. Its refObjects list holds ObjectContext entries, and each has an objHndl. I want a method that takes a class name, walks refObjects, keeps every handle whose getClassName() equals that name, and returns them as an ObjectHandle array in index order. Keeping the list's order makes the results predictable for callers.

I compare names exactly, with equals. An unknown class name must be rejected before the lookup, so the bean calls getExportedClass first and passes ProxyException through as it is. The loop itself just returns an empty array when nothing matches. A test should open a class after creating objects and check that each one is returned, and that an unexported class fails with the class-name error.